The window-inset helper in app.push, which provides applyEdgeToEdge and is passed to the insets controllers, should be known as app.push.BaseActivity. Every caller, including the base screen's onCreate, should use that name and keep working exactly as before.

Right now onCreate imports app.push.MultiTypeHandler and calls new MultiTypeHandler(this).applyEdgeToEdge() first. After that it calls AppUtils.injectActivity(this) for every activity except LoginActivity. The helper class is being renamed to BaseActivity inside app.push. A Kotlin typealias keeps MultiTypeHandler available as the old name, but that only helps Kotlin callers. This file is Java, and Java cannot see a typealias, so it has to use the real class name. Java files such as BottomSheetAction can just switch their import to app.push.BaseActivity.

This file is different because the class it declares is also called BaseActivity. Importing app.push.BaseActivity would clash with that name, so I drop the import and write the fully qualified app.push.BaseActivity at the call site. Renaming the enclosing class is the alternative, but it would spread to every subclass. Behaviour should stay the same: edge-to-edge still runs first, and injection still skips LoginActivity. A test should check that order and that skip.